UnZipFile extracts a bundled asset zip into the app's private directory. When extraction fails, it prints a stack trace and carries on, so callers cannot tell success from failure and may go on using an incomplete directory. Callers need a clear success or failure result.

Today UnZipFile is void. Any exception during extraction lands in the catch block, which only calls printStackTrace. The finally block then cleans up, and the method returns normally. The comment notes that files already written are left in place. A caller therefore sees the same outcome for a full extraction and a half-finished one. I want the method to return a boolean: false from the catch and true once extraction completes. The finally block still runs on the failure path, so cleanup is unaffected.

The early skip, taken when checkFlag is true and android/v15 already exists, also needs a return value now. I need to check what it returns. true probably fits, since the content is already present. I also leave partial files in place on failure rather than adding rollback, which keeps the change small. Every caller of UnZipFile should be checked so it acts on the result. Tests should confirm that a missing or corrupt asset zip returns false, that a good zip returns true, and what the skip path returns.